The print layout adapter keeps an obMeasureCounter field that is reset to zero in two view-type branches but is apparently never read or incremented anywhere that matters. This leftover state clutters the adapter and misleads readers. Remove the unused counter without changing how print pages render.

PrintPagesAdapter in PrintLyaoutActivity holds a private int obMeasureCounter, initialised to 0. In getView, the patient-info branch (case 0) sets it to 0 alongside sectionIndex, and the MQE measure branch (case 2) sets it to 0 as well. From the parts I'm touching, those are only writes, and resetting a field that nothing reads has no effect. Before deleting it, I still need to search the rest of the adapter for any read or increment of obMeasureCounter. If none exists, the field is dead state left behind by earlier work.

I'll remove the declaration and both resets. sectionIndex and its reset in case 0 stay exactly as they are, because that field is still in use. The adapter is otherwise unchanged, so no other code needs editing. There is no behaviour to pin down with a new test. Checking that the print pages still render the same for each view type is enough, and the build will confirm that no remaining code refers to the removed field.